Across the app, many spots copy a value into a throwaway local and then use it only once, or use it twice under two names. One example is a context held as `cx` and then as `mContext`, or a loan number called `accountId`. This clutter makes the code harder to read and review. These locals should be folded away and behaviour left exactly as it is.

In this home fragment, `onCreateView` puts `parentActivity.getApplicationContext()` into a local `cx` just to assign it to `mContext`. The loan-agreement click handler fetches the stored current asset into `asset`, then copies its `getLoanNumber()` into `accountId` and passes that to `userDownloadLoanAgreement`. Neither local adds meaning. `accountId` is also misleading, since the value really is the loan number. I'll assign `mContext` directly. I'll chain `retrieveCurrentAssetObjectFromPrefs().getLoanNumber()` into one local named `loanNumber`, which keeps the argument to `userDownloadLoanAgreement` readable. I'll keep the comment about the stored asset tracking `currentAsset`.

The same cleanup applies in the payment, notifications, OTP, preferences and activity classes, so I'll do them together in the same style. Evaluation order doesn't change, and neither do null behaviour or side effects. A null asset from prefs still throws at the same call. If the `AssetObject` and `Context` imports become unused here, they probably need removing, but that is still to check. No new test is needed. Existing behaviour, such as the loan-number argument passed for download, should simply stay the same.